On the seller's package sizes screen, tapping Send should open the code confirmation screen, but navigation to that destination today ends in an "Unknown screen" crash. The sizes it submits also store width and height swapped. The seller needs to reach confirmation without a crash, and the saved dimensions must match what was typed.

Right now navEntryOf maps each known Destination to a NavEntry. The packages size route is handled, but the confirmation destination that its Send opens has no branch. It falls through to the else arm and throws IllegalStateException("Unknown screen $destination"). I'll add a branch shaped like the packages size one: the same NavEntry with destination.toString() as key and an empty map, and a RouteScreen that binds app.upload.VerifyCargoSizeScreenViewModel, which takes the route, to DriverScreens.SellerCodeConfirmationScreen. Following the existing pattern keeps the route resolution in one place rather than special-casing it at the Send call site. I still need to check that the view state type and the screen function exist with matching signatures, and the branch must go before else.

In RalraLinPackagesSizeViewModel, submitPackages writes commonHeightFlow into height and commonWeightFlow into width. Per updateWidth and updateHeight, commonHeightFlow actually holds the typed width and commonWeightFlow the height, so I'll swap those two assignments and add a comment, since the names mislead. A test should pin down two things. Navigating to the confirmation destination should produce an entry keyed by its string form, not throw. Submitted packages should carry the typed width and height in the right fields, with length unchanged.